Icons in the password-rules aside and the app language selector are drawn through a local icon helper from an unnamed package. They should use the standard Material 3 `Icon` composable directly, so icon rendering stays consistent with the rest of the Compose UI and the wrapper can go.

Today the password-rule row draws its circle-check icon with `IconHelper.Icon`, passing the image, a null description, a modifier, a tint that falls back to the muted color from the color scheme, the composer, and the flags 432 and 0. The language selector uses a lower-case `IconHelper.icon` with the same argument shape. The change is an import swap to `androidx.compose.material3.IconKt` plus a redirect of each call to `IconKt.Icon`, keeping every argument, including the changed-flags and default masks. I keep those flags as they are because they encode which parameters are defaulted, and Material's `Icon` appears to take the same parameter order. That is worth checking against the `ImageVector` overload before relying on it.

The language selector file needs the same treatment at each of its icon calls. I'll switch them all together so the helper import isn't left dangling. Whether `IconHelper` can then be deleted depends on other callers, which I still need to search for. A test should pin down that the check icon still shows its tint (the muted fallback and the set color) and that recomposition keeps group keys balanced.